The voice playback screen misbehaves around closing and resuming. After the user closes the dialog, the background thread that records listened seconds keeps running and crashes once the player is gone. Leaving with Back, or leaving while the player is paused or not yet playing, can leave a player thread running after the screen is destroyed. Reopening a file does not resume from its stored position, so the recorded seconds start from zero. Clips shorter than a second should still count as one complete listen. All of this matters because listening statistics are saved from this screen.

The listening thread loops until isDestroyed() is true and reads the mPlayer field several times on each pass. Close, and probably the end of the file as well, sets mPlayer to null while the activity only finishes. So the thread can call getPlayWhenReady() or getCurrentPosition() on null and die with a NullPointerException. It can also read the field once and find it null on the next read. The thread adds to arrayTime while the main thread saves the same list, and that list is a plain ArrayList. The teardown step that removes the seek bar callbacks and saves the times calls stop() only when mPlayer.isPlaying(). It never calls release(), so a paused or never-started player keeps its ExoPlayer:Playback thread alive. Finally, the stored position seems to be sought on whichever player getTime saw. initPlayFile can replace that player, so the one that actually plays starts at 0.

I considered guarding each use of mPlayer with a null check. That still races, because the field can change between reads. Instead I read mPlayer into a local once per pass and break when it is null or the activity is destroyed. That ties the thread's lifetime to the player as well as to the activity. I'll wrap arrayTime with Collections.synchronizedList rather than adding locks around every add and save. In teardown I'll always stop, release and null the player, whether or not it is playing. For the seek, I'll call seekTo(time_video) on mPlayer right after addPlayerListener, on the same player whose duration and position are read next.

Edge cases: once teardown nulls mPlayer, anything after it in the same method that touches the player has to tolerate null. I also need to check that a second teardown path, such as destroy after a pause, does not release the player twice. Clips under a second have only one distinct second. I still need to look at the completion count in the loop and confirm that a 720 ms clip crosses its 98% bound before the thread exits on the end of the file.

The close test should open with a real id such as file-9, so that the save path runs. It installs a default uncaught exception handler, closes, waits for the playback looper thread to die, and then waits a little over a second so the listening thread makes another pass. It asserts that nothing was thrown. It then snapshots the ExoPlayer:Playback threads, opens a fresh dialog, presses Back, drives pause, stop and destroy, and waits until no playback threads beyond the snapshot remain.

The resume test writes a stored time of 3000 into view_file before reopening file-7. It asserts that the player's current position is at least 3000, and that the watch-time array now holds seconds 3 and 4, possibly after a leading 5, instead of 0 and 1. I'll move the database open earlier so the same handle serves both the update and the row count. The short-clip test truncates the voice bytes to 720, plays for about 1.3 seconds, tears down, and expects count_complete to be "1".